The "transfers-12-filter" screenshot from the transfers test does not show the filter sheet. It is taken of the main activity, so it shows the screen behind the sheet and not the sheet with its "APPLY FILTERS" button. The saved picture should be the sheet itself, so the screenshot set documents the filter step properly.

In the filter loop, once the label is "APPLY FILTERS", the test calls save(main, "transfers-12-filter"). The sheet lives in its own dialog window, which is reached through ShadowDialog.getShownDialogs().last().window!!.decorView. Because of that, the activity-based save probably captures only the activity behind it. The loop already shows that drawing the sheet's decorView onto a Canvas of its own width and height, each clamped to at least 1, is how the sheet gets rendered. I can reuse that to take the picture.

I am adding a small private helper that takes a root View and a name. It draws the view into an ARGB_8888 bitmap of the view's size, with each dimension kept at 1 or more so a zero-size view doesn't throw. It then writes the result as PNG into target/screens/<name>.png. I am not widening save, because it is keyed to an activity. Keeping window captures separate makes the intent clear for sheets and dialogs. The existing save probably writes to the same folder, but I should check that. The call moves to saveWindow(sheet(), ...) before untilStill and the click, so the sheet is still open when the picture is taken.